The property and exit buttons in MainActivity get their white tint from a raw hex literal. Readers have to decode the literal to see which colour it is. The tint should use the platform's named white colour so intent is obvious. Appearance stays the same.

Right now propertyButton and exitButton, both found by ID in the activity's view setup, call setColorFilter with the literal 0xFFFFFFFF. That is opaque white in ARGB, so the icons render white. The only problem is readability: the literal makes a reader count the F's to know the alpha is full and the colour is white. Android's Color.WHITE holds exactly that int. Swapping it in changes no behaviour, only how clearly the code states its intent.

I need to import android.graphics.Color next to the other android.graphics import. Both calls take the same int overload of setColorFilter, so nothing else has to change. Pulling the colour from a resource would also work, but it is more churn than this small cleanup needs. Other files and other colour literals in this class may deserve the same treatment later, though that still needs a look. A test would only confirm the tint stays opaque white; visually nothing should differ.